The authentication view object's current user is read through a `getUser()` call in the Booknet migration dialog and in several other view models and fragments. We want every caller to read it in the idiomatic Kotlin property form, `user`, so all call sites look the same. Dialog texts, the stay-with-Russian option and the adult-only and reply rules must not change.

Right now `BooknetMigrationDialogViewModel` calls `authenticationViewObject.getUser()` four times. One call decides whether staying with Russian is allowed: it is allowed for "uk" content or when there is no user. One picks the no-user texts. Two read `name` and `isAnonymous` for signed-in users. The other callers use the same accessor the same way. `BookDetailsViewModel` uses it for the adult-only checks and for `isSignedIn`. The reply mapping extension uses it for own-reply and `canComment`. `BookPreviewDialogViewModel2`, `WalletFreeRechargeViewModel`, `HomeMenuFragment` and `NewBookComplaintViewModel` also use it. I'm switching every one to the `user` property so the whole codebase reads the current user one way. Keeping some `getUser()` calls next to `.user` would leave mixed styles.

This is a pure rename of the access path. The logic and null handling stay exactly as they are: `?.` chains, `== null` checks, and the `!!` in `HomeMenuFragment`. I still need to check how the auth object exposes `user`. If it is backed by a plain Java getter, the property syntax works as is. If it is a Kotlin class, `user` probably needs to become a `val` with a getter. Any mocks that stub `getUser()` need updating too. Tests should check that the dialog's allowed flag and texts, and the adult-only gating, still come out the same for a null user, an anonymous user and a signed-in user.